The callback and listener classes that work on behalf of HomeFragment and MessageFragment keep their back-reference in a field called `outer`. That name says nothing about what it holds. Chains like `outer.outer.expertGrid` are hard to read. I want each back-reference named for its role, with behaviour left exactly as it is.

ExpertListCallback stores the HomeFragment it serves in a final field named `outer`. It reaches through that field for `context`, `expertAdapter` and `expertGrid` when it builds the UserGridAdapter and wires up the ExpertItemClickListener. The listener holds its own `outer`, which points at the callback, so it ends up writing `this.outer.outer.expertGrid`. Two fields with the same name at different levels make it unclear which object is meant. I'll rename the field here to `fragment`, because it always holds a fragment. I'll also rename the listener's field to `owner`, so its chain reads `owner.fragment`. HomePptCallback, DeleteCallback and MessageListCallback get the same `fragment` name so the whole family matches.

This is a pure rename. The constructor arguments, the `entity.isOk()` check and the final `super.onSuccess(s)` stay as they are. The risk is a missed reference: a compile error, in ExpertItemClickListener especially, since it reads the callback's field directly. I'd search the whole project for any other `.outer` uses before finishing. No new test is needed beyond confirming that the build succeeds and that tapping an expert still opens ActivityExpert with the `expertId` extra.